Three bugs on the HR company picker screen. A new keyword search in the company list does not start from the first page. Tapping the confirm button before any list has loaded crashes instead of asking the user to pick a company. Confirming a second time also sends companies chosen in earlier confirmations. Searches should start fresh, the empty state should prompt, and each confirmation should send only the current choice.

When type is 2, the search box's editor action shows progress and fires a request keyed on roleId ("hw" or "ht"), but `page` keeps whatever value earlier paging left it at. A new keyword can therefore fetch a later page first. I reset `page` to 1 right there, before the request goes out, so each search starts from the top. The confirm button's click handler clears returnLibraryList and then reads `adapter.map` right away. If no list has loaded yet, `adapter` is probably still null and this throws. I add a null check that shows a short toast, "请选择人力公司", and returns early. That is friendlier than silently ignoring the tap.

In the agree callback, `set` is a field. Each agree tap adds pids from returnLibraryList, but pids from earlier taps are never taken out. The HashSet only drops duplicates, so companies the user has since deselected still get submitted. I clear `set` at the start of the callback and update the comment to match. I could have made `set` a local variable instead, but other code may read the field, so clearing it touches less. A test should check three things: a search after paging requests page 1; confirm with a null adapter shows the toast and doesn't crash; and two agree taps with different selections submit only the second set of pids.